The grade and subject picker dialogs are moving to a Kotlin-style click callback, so the class-info setup screens no longer build against them. Update both screens so picking a grade or subject still fills in the field and keeps its current behaviour.

Today this fragment builds `GradeSelectDialog` and `ClassInfoDialog` once. Inside `apply` it registers the selection lambda through `setItemClickListener`, and the grade call passes the lambda in parentheses. The dialogs are probably switching to a settable function-typed property instead of a setter method, which breaks these call sites. I'll change each one to assign the lambda to the dialog's property and keep the bodies exactly as they are. The grade callback still calls `setGradeId`, sets `tvGrade` text and colour, and resets the subject. The subject callback still calls `setSubjectId(it.id.toInt())` and updates `tvSubject`.

Inside `apply` the dialog is the innermost receiver, so the bare assignment targets the dialog and not something on the fragment. That still deserves a quick check. `WxSetClassInfoFragment` needs the same update. Its `inline` binding extension also loses `inline`, probably because an inline body can't reach `getBinding()` as it is now. A test should choose a grade and a subject and confirm that the ids, text and colours update.